The mod ID "tese_leshi" is typed out as a string literal in many places, including GUI texture locations, registries, recipe serializer IDs and the client event subscriber. These copies should refer to the single mod ID defined on the main mod class. That way the copies cannot drift apart, and a typo cannot quietly break resource or registry lookups.

DaguoCollectorScreen builds its TEXTURE ResourceLocation with the namespace literal "tese_leshi". The deferred registers for blocks, block entities, menus, recipe types and serializers do the same. So do the recipe serializer ID and the ModScreens subscriber annotation. A misspelled copy would compile without complaint. It would then fail at runtime as a missing texture or an unregistered entry, so I want every use to go through TeseLeshi.MODID. For the screen, that means importing TeseLeshi and passing the constant as the namespace. The texture path stays exactly as it is.

Because MODID works inside the @Mod.EventBusSubscriber annotation, it is probably a compile-time constant, so it can replace the literal everywhere. It has to equal "tese_leshi" exactly, or every asset and registry ID moves. While I'm in these files I'll also drop imports that are no longer used and rename single-letter locals in the furnace screen. A test should check that the resolved texture namespace is still "tese_leshi" and that the GUI renders.